The settings screen is hard to read and maintain. Its row click handlers and recomposition restart blocks are classes with meaningless names, so nobody can tell from the call site what "Check for updates" or "Sign out" actually does. The wide-screen check also goes through an oddly placed helper that shares a class with an unrelated Guava error-message function. I want these pieces to have names that say what they are, and screens to call `ScreenInfo.isLargeScreen` directly. Behaviour, padding values and the actions each row triggers must stay exactly as they are.

Today `SettingsContent` picks its side padding with `jg1.v(composerImpl)`: 48 on a large screen, 32 otherwise. `jg1.v` does nothing but forward to `ScreenInfo.isLargeScreen`, and it lives next to `jg1.J`, which builds Guava's badPositionIndex message. The row callbacks are remembered instances of `t33` (with kinds 0, 1 and 2 for account, update check and sign-out), `rl0` with kind 2 for the request form, and `ys1` with kind 27 as the watch-time no-op. The restart lambdas are `u33` for `SettingsRow` and `fk` with kind 7 for the content. None of these names tells a reader what happens on click.

The problem is readability, not behaviour. Anyone tracing "what does Sign out do" has to open `t33` and match kind 2 by hand. So I'll rename the classes to descriptive ones. `u33` becomes a SettingsRow restart class, `fk` a SettingsContent restart, `t33` a settings action, `rl0` an open-page action and `ys1` a no-op action. Each constructor keeps its exact parameter list. I'm keeping the integer kind arguments rather than splitting each kind into its own class. Splitting would be tidier, but it would change dispatch inside those classes and widen the change beyond a rename. The kinds are also shared with other call sites I don't want to disturb now.

For the screen-size check, I could rename `jg1.v` in place. But a forwarding method on a class that otherwise holds a Guava message helper is the confusing part. Calling `ScreenInfo.isLargeScreen` directly removes the indirection, and `jg1` goes back to holding only `J`. Its doc comment then shrinks to describe just the message. After deleting `v`, every caller has to switch. The doc comment names the detail, settings and player screens, and `SubscriptionUi` calls it too. The detail screen and subscription UI are straightforward, but the player screen still needs a look, and the compiler will catch anything missed. The search screen uses `WindowSize.isExpanded` instead. Aligning it on the same call makes sense, but first I need to confirm that the two checks agree. Otherwise its 48/20 padding could flip at some window size.

The edge cases are all about keeping the kind values intact. `rl0` kind 2 is the request form and kind 3 is payment support, which is probably used from the subscription flow. So renaming that class means updating its other constructions with the same kinds. The same applies to the `ys1` no-op with kind 27, which may be reused by other screens, and to `fk`, which carries kind 7 and may well be shared with other restart kinds. The remember logic must not change. It checks the `composerImpl.h(settingsViewModel)` or `composerImpl.h(context)` keys against `empty` before calling `k0`, and only the type being instantiated changes. The `(m21)` casts still hold, since the renamed actions still implement `m21`.

Beyond settings, the subscription UI has the same kind of opaque callback names: the plan-card restart, plan selection, the phone-number function reference, the cancel-approval action and the subscribe reference. Renaming those at the same time keeps the codebase consistent. A comment there refers to `rl2` by name, so it needs updating too.

For tests, since nothing should behave differently, I'd pin down the observable results. Row padding should be 48 when `ScreenInfo.isLargeScreen` reports true and 32 otherwise. Clicking Account, Check for updates and Sign out should call the matching view-model operations. The request row should open the request page, and the watch-time row should do nothing. A recomposition should re-invoke `SettingsRow` and `SettingsContent` with the same arguments and changed flags. A build with `jg1.v` gone also confirms that no caller was left behind.